In the Mintegral native ad loader, the callbacks inside the anonymous native ad listener take integer parameters with meaningless names, so readers cannot tell what those values mean. They should carry descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The anonymous NativeListener.NativeAdListener in MintegralNativeLoader overrides onAdLoaded(List<Campaign>, int) and onLoggingImpression(int), and both name their int parameter "i". In onAdLoaded the value seems to be the template the ads were loaded with, and in onLoggingImpression it seems to be the ad source type. Neither body uses the value: onAdLoaded logs and checks the campaign list, and onLoggingImpression logs and calls adListener.onAdShowed(). So the bare name gives a reader nothing to go on.

I am naming them template and adSourceType. Those names should probably match the listener interface's own declarations, and I still need to confirm that against the SDK. A parameter rename cannot break the @Override contract, and nothing reads these values, so the bodies stay as they are. Nothing else in this file needs to change, and no test can observe a rename. The existing load and impression paths are enough for a quick check that the file still compiles and behaves the same.